UUID conversion is scattered as calls to a static helper object, for example TraceUtils.toUuid(x), across many files. This reads awkwardly at call sites and in Kotlin method references. Callers should be able to convert strings and UUID values fluently on the value itself, with no change in conversion behavior.

Today AdBannerConfig.buildFilter maps each include and exclude string through TraceUtils::toUuid into an ArraySet. A non-empty list is converted, and an empty one gives emptySet(). The same static TraceUtils.toUuid and TraceUtils.uuidToString calls appear in Shop, Segment, CartItemFactory, FavoriteHandler, the metrics code and PassportMigrationManager. Receiver-style extensions in com.zennolix.android.model make these call sites read as value.toUuid(). Here the method reference becomes String::toUuid. I'm not keeping TraceUtils as a thin wrapper, so every import and every call has to move together, including files I haven't touched yet.

The conversion semantics must stay exactly the same. That covers what toUuid returns for empty or malformed input, which FavoriteHandler compares against Entity.emptyIdValue. In buildFilter the empty-list branches stay as they are. A test should check that buildFilter gives the same ByteString sets for valid ids, for empty lists and for a mix of include and exclude entries.